When a request in the PPOB TV Berbayar transaction form fails, the catch blocks are meant to tell the user when the server is at fault, for example when no usable response body comes back. Today that message appears only for a NullPointerException that carries no message text. An NPE that has a message falls through to the generic "please try again" text, which misleads users about the cause. Every NullPointerException caught in these handlers should get the server-fault wording, and every other exception should keep its current text. The same fix is being made across the app's other screens.

In each of the five catch blocks in this activity, the code dismisses the progress dialog and then picks a message. It does this by comparing ex.toString() to the literal "java.lang.NullPointerException". Throwable.toString() returns the bare class name only when getMessage() is null. When there is a message it appends ": " and the message. So an NPE that carries any detail text, such as the helpful messages newer runtimes produce, fails the comparison and gets the generic "Mohon diulangi lagi" text. In the last handler it gets the "Proses tidak dapat dilanjutkan" text instead. The intent is plainly to treat a null-related failure, probably a missing response body, as a server problem. The string test depends on whether a message happens to be present, and that has nothing to do with the intent.

The direct fix is a type check, ex instanceof NullPointerException, in each of the five places. I prefer that to comparing getClass().getName(), and to checking startsWith on the string. instanceof states the intent and does not depend on formatting. It also covers any subclass, which fits "null-related failure". A separate catch (NullPointerException) clause ahead of the general one would also work, but it would duplicate the dialog-dismiss logic in every handler. The one-line condition swap keeps the structure untouched. Both branches keep their existing dialogInfo texts, and the dismiss logic stays exactly as it is.

Edge cases: an NPE with a null message still matches, as before. An NPE with a message now matches too, which is the point of the change. Non-NPE exceptions behave as before. ex is the caught exception and cannot be null here, so instanceof raises no new concerns. The same string comparison appears across many screens, and those get the same treatment. Their comments that describe the old "only with no message" behaviour need rewording so they don't contradict the new check. Any remaining copies in files I haven't touched yet still need a look, so the app ends up consistent.

A test should pin down three cases for a handler's message selection. An NPE with no message gives the server-fault text. An NPE constructed with a message also gives the server-fault text. Some other exception, such as an IOException, gives the generic text. In practice that probably means pulling the choice into something testable, or driving the activity with a mocked call whose body is null.